The entry write adapter is harder to read than it should be. It casts to EntryData even though the parameter already has that type. Its local variables are named id2 and id3, which does not say what each one holds. I want the code cleaned up so that it reads clearly and still binds exactly the same values.

In EntryWriteAdapter.bind, both switch branches call bindEntry with an explicit (EntryData) cast. The entity parameter is already declared as EntryData, so the cast does nothing and can go. In the update path of bindEntry, entity.id is read twice into locals named id2 and id3. The first read fills index 1, the first new column value in the SET order. The second fills index 12, the WHERE id. Because both come from the same field, an update never changes an entry's id. I'll name them newId and whereId so each one matches its placeholder and the nearby comments line up with the code.

I'm keeping the two separate reads and not merging them into one variable. That keeps each index's binding self-contained and leaves the statement shape as it is. Nothing else in the adapter changes behavior. Null ids still bind SQL NULL at both 1 and 12, and the early returns stay in place. The related adapters elsewhere get the same cast-and-naming tidy-up. A test should check that an update binds the same id at 1 and 12 and binds null at both when the id is null.